VoteCard's equals, like equals in several neighbouring value classes, compares fields through an unclear helper named i3.i_2.a. That makes it hard to see what equality means. The comparisons should go through the standard Kotlin null-aware equality helper instead, with behaviour unchanged.

VoteCard.equals checks id, title, text and jevLine one after another with i3.i_2.a and returns false on the first mismatch. By its use this is a null-tolerant two-argument equality check, but the name says nothing. The class comment also notes that hashCode dereferences id, so readers already have to reason about nulls here. An opaque call on top of that hides whether null against null counts as equal. I want every one of these calls to use kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides, and to import it. The alternatives are calling Objects.equals or adding a local helper, but that would split the codebase between two idioms.

The field order and the early returns stay as they are. hashCode is left alone, and it still needs id to be non-null. The same swap goes through TourStop, RunsOn, TeamStarted, Work, Team, DueItem and MessageComposer, so none of them still calls i3.i_2.a.

A test should pin down equality in four cases: equal cards, each field differing on its own, null against null in a nullable field, and null against a value.